The line setting-out test leans on another screen test for its helpers. It pulls static helpers for adding points, reading text, typing and reading guidance out of the stake-out test class, calls that class directly to feed instrument readings and manual input, and keeps its own copies of looper idling, spinner selection and result-screen opening. Any change to the stake-out test can break it, and the arc test repeats the same plumbing. The line test should rest on one neutral set of shared screen helpers, read more plainly, and check exactly the same numbers as it does today.

Today LineSetTest's setUp builds MainActivity by hand, takes the UserRegist_Activity request off the started-for-result queue, opens a DBHelper database and inserts TP, BS, A and B through StakeOutTest.addPoint. The test body calls StakeOutTest.measureTopcon with a raw Topcon frame string and StakeOutTest.typeReading for manual input. It also has private idle, mode and openResult methods. openResult reads the next started activity from the ls field, checks the keyword extra and builds Result_Activity. The element dialog text is read through ShadowAlertDialog. So one test class is quietly a utility library for another, and ArcSetTest repeats the same MainActivity, database and looper setup.

The fix is to move that plumbing into a package-private TestScreens class that every screen test imports statically. I prefer this to making StakeOutTest's helpers more public or pushing LineSetTest's private methods into StakeOutTest. Either of those keeps a test depending on a test, and the generic pieces (idle, select, text, type) don't belong to stake-out at all. Where LineSetTest's private versions reached into the ls field, the shared ones take the activity as a parameter: select(activity, id, pos) and openResult(activity, keyword). That lets any screen use them.

In LineSetTest, setUp becomes startMain() followed by point calls. The spinner changes become select on R.id.spinnerLineMode. The instrument reading becomes measured(ls, "00012000", "0900000", "0900000"), which takes the distance and two angles instead of a hand-built frame. Manual input goes through typed with the same seven fields. Result screens open through openResult(ls, keyword), and the dialog check compares against dialog(). After that, LineSetTest no longer needs its imports for Intent, SQLiteDatabase, Looper, Spinner, RuntimeEnvironment, ShadowAlertDialog or shadowOf. StakeOutTest and ArcSetTest switch to the same helpers. StakeOutTest drops addPoint, text and type and its own database field. Other screen tests still need a look in case they call the old StakeOutTest helpers.

There are a few edge cases in the helpers. startMain also drains getNextStartedActivity as well as the started-for-result entry, so a later opened() or openResult sees only what the screen under test started. That matters for ArcSetTest, which previously built MainActivity without draining anything. point writes n, e and z with String.valueOf, so strings pass through unchanged and the stored rows stay what addPoint wrote. Its trailing column/value pairs are unused here. type casts to TextView rather than EditText, which still covers the edit fields. measured has to produce the same frame LineSetTest passed before; I believe it wraps the digits in the same "?+", "m", "+", "d", ETX and CRLF layout, and I'll confirm that against the old string. openResult should still check the keyword, and opened checks the component class, so a wrong screen fails loudly.

LineSetTest keeps its own start() and hdv(), since they are specific to this screen. start() now calls the shared idle.

The test should keep its current expectations exactly. That means the element dialog text, the "LineLine" and "LineDivide" guide arrays, the 11.200/12.000/18.000 heights and distances, the hdv triples for modes 1 and 2, and the visibility checks on editText_Line_dist and tv_dist2bp_val. Values that stay identical after the swap show that the shared helpers reproduce the old behaviour, so the refactor is behaviour-neutral for the app code under test.